When the emoji pack fragment's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), the sticker list stays empty. Data should load again for each new view, so stickers reappear.

The fragment keeps an `isLoaded` flag so that `loadData()` runs only once, from the first `onResume`. That first resume is when `viewLifecycleOwner` and the binding exist, and the guard stops the observer from being registered twice. But the flag lives on the fragment instance, not the view. When only the view is torn down, `onDestroyView` unregisters the sticker local-data listener while `isLoaded` stays true. So the next `onResume` on the fresh view skips `loadData()`. The new RecyclerView then never gets its layout manager, adapter or observer, and the list stays blank.

The simplest fix is to reset `isLoaded` to false in `onDestroyView`, next to the listener removal. This ties the guard to the view's lifetime and keeps the rule of one load per view. Observers registered on `viewLifecycleOwner` are probably dropped when the old view goes, so reloading should not register them twice. I'll update the doc comment on `loadData()` to say "once per view".

A test should destroy and recreate the view, then resume it. It should check that the list is filled again and that the listener is active exactly once.